The ten-year span of the cruzeiro tables is written as a bare literal 10 in several table classes, in the span end and in the hidden-padding loops. Changing the span means finding every copy. The limit should be defined once and shared, so the tables cannot drift apart.

In this animal-composition table, the constructor sets anoC to anoB + 10 - 1 and calls on_update_limites(anoB, anoC). When the columns are built, the loop after the cruzeiro pair pads hidden quant_/preco_ pairs while ano < anoB+10, so every row keeps ten pairs whatever the span. Sibling tables repeat the same literal: the animals, ProdAgr, ProdJAgr, ProdJTur, SubsidAgr, VariaCust and RentAgr tables. I will put the maximum span in one shared constant, CBData.MAX_ANO_CRUZ, and use it in both the span end and the padding bound, so the two can never disagree. A per-class constant would keep the duplication I want to remove.

The init_dados(10) call also probably depends on the same number. I am leaving it unchanged here, and it needs a check that it still matches the constant. The comments that say "ten years" and "9-var" also assume the value is 10. In VariaCust, the hardcoded col = 12 has to become ordCol. A test should check that with the default span the padding loop adds no pairs, and that a shorter span adds enough hidden pairs to keep the column count fixed.